The table model for a day's meals repeats itself. Each of the four daily totals (calories, carbohydrates, proteins, fats) loops over the meals in its own copy of the same code. The rule for how many rows a meal takes up (one row, plus one per food while the meal is open) is written out separately in three places. Adding a nutrient or changing how rows are counted means editing every copy and hoping they stay in step. The wanted outcome is one place for each rule, with behaviour unchanged.

Right now getCals, getCarbs, getProteins and getFats each declare a running sum, iterate over meals, and add one field. They differ only in which field of TTNode they read. Separately, rowOf, changed and addChild each work out how many table rows a meal occupies. rowOf and changed use `expanded ? 1 + getChildren().size() : 1`. addChild writes it as `1 + (expanded ? size : 0)`. That is arithmetically the same but looks different, so a reader has to check that it agrees.

I'll pull the totals into a private sum helper that takes a ToDoubleFunction<TTNode> and streams over meals with mapToDouble. Each getter becomes a one-line lambda naming its field. A reflective or switch-based lookup by nutrient name is possible, but it would lose type checking for little gain. I'll add a static shown(TTNode) that returns the visible row count, and use it in all three places. In addChild, the first inserted row becomes rowOf(meal) + shown(meal). This is evaluated before meal.add and before expanded is set, exactly as the old expression was. So a closed meal still inserts right after its own row, and an open one inserts after its existing foods.

Summing with a stream should be the same as the loop for these values. The loop adds in list order starting from zero, but DoubleStream.sum uses compensated summation, so floating-point results may differ in the last bits. An empty meals list still yields 0. Nothing outside this class should need to change, because the public getters keep their signatures. A test should check each total against a hand-summed day. It should also check that addChild fires inserted rows at the same indices for both a collapsed meal and an expanded one, and that getRowCount matches after expanding and collapsing.